Drivers can now get a fare estimate for an upcoming pickup, but nothing reminds them when that pickup is coming up, and they cannot take the reminder back if plans change. The map also lacks proper pins for assigned off-record trips. A driver should see the client's name and pickup time on each pin, optionally the trip's track id or its place in the list. Pickups that are ready, pickups not yet ready, drop-offs and school stops should each be easy to tell apart. Without this, drivers miss pickups and cannot read their assigned route from the map.

The shared helper class already schedules and cancels a trip reminder through AlarmManager. `cancelTripAlarm` rebuilds the same PendingIntent through `tripAlarmIntent` and cancels it. For map pins, the class draws labelled, coloured bitmaps through `labelMarker`, which `busyDriverCustomMarker` uses with an empty label and a red colour. Neither piece knows about a fare calculation or an assigned off-record job, so the new estimate and assigned-trip screens have nothing to call.

For the reminder I am following the trip-alarm pattern rather than inventing another mechanism. A private builder makes an explicit broadcast to `driver.cab.com.AlarmReceiver`. It carries the calculation's alarm id, the client's name, the pickup address and the lead time in minutes. The extra keys `sdffhr` and `intentFlagAlram` are unclear names, but the receiver probably reads exactly those, so I keep them as they are. The request code is the alarm id cast to int, and the flags come from the existing `getPendingIntentFlags(false)`. Scheduling uses `RTC_WAKEUP` at the given `DateTime`'s millis. Cancelling rebuilds the intent with 0 minutes. That still matches the scheduled one because PendingIntent matching ignores extras and relies on the component, the request code and the other intent fields. One edge case: the pickup bean may be null, so the address extra becomes null and nothing throws. Another: the cast from a long alarm id to int could let two calculations collide if the ids grow large. That still needs a look at how the ids are issued.

For the pins I am adding thin wrappers over `labelMarker` and not a new drawing routine, so all pins keep one look. A small colour rule decides the colour. Drop-offs are red, the same red as the busy-driver pin. Pickups are green once ready and blue before that. The client part of the label is the priority client's display name plus a trailing space, or empty when there is no priority client, so a missing client never leaves a stray "null" in the label. The variants differ only in the prefix. One puts the track id in front when there is one. One leaves out the id. One numbers by list position counting from 1, which is why it shows `position + 1`.

Two variants intentionally ignore part of their parameters. The drop-off variant always passes false for pickup, so it is red whatever the caller sends. The school-stop marker uses a fixed purple and disregards both the ready and the pickup flags. I keep the same parameter lists anyway, so call sites can switch between variants without reshaping their arguments.

The change has companions elsewhere. The user-data store gains saved fare parameters for the driver's own estimates, stored with a commit so the caller learns whether the save succeeded. The location helper gains a way to build a target location from coordinates and an address. The estimate screen probably uses those together with the alarm helpers, and its wiring still needs checking against these signatures.

Tests should pin down several things. Cancelling with a calculation cancels the alarm that was set for it, whatever minutes were passed when it was set. A null pickup bean does not crash. Each label's text is right with and without a track id or priority client, and the position is counted from 1. The colours are right: drop-offs red regardless of the flag, ready pickups green, others blue, school stops purple.